Pulling to refresh the route search results clears the stored list, but the screen keeps showing the old rows until the new response arrives. If the response carries no data object, the load-more handling crashes. Refreshing should blank the list at once, and a missing result should simply turn off load-more instead of crashing.

In onRefresh I reset mPage to 1 and call mList.clear(), then fire getPublishStrokeList. The adapter is never told about the clear, so the RecyclerView goes on drawing stale items whose backing data is gone. That can also probably trigger an inconsistency error if the user scrolls or taps before the reply lands. The refresh indicator also closes right after the request is sent, so the stale rows stay visible with nothing to say a reload is in progress. I'll call mPAdapter.notifyDataSetChanged() right after the clear. It needs a null check, because the adapter is likely created lazily when the first data arrives.

In the result handler, setLoadMore dereferences dataBean.getMore() without checking for null, and an empty or failed response can probably deliver null there. If dataBean is null I'll treat it the same as getMore() == 0 and turn load-more off. I still need to check whether code earlier in that handler also reads dataBean. A test should pull to refresh and confirm the list empties at once, then feed a null result and confirm there is no crash and load-more is disabled.